Granting and checking app-op permissions through AppOpsManager works only by chance. On platform versions that declare more than one overload of setMode or checkOp, our code may pick an overload that cannot accept our arguments, and getDeclaredMethods gives no fixed order. The mode then silently goes unset, or the check reports "not allowed" even when the op is allowed. Setting and checking a mode should reliably reach the version that takes a numeric op code, whatever order the methods are listed in.

Both helpers find their target through reflection. They walk AppOpsManager.class.getDeclaredMethods() and match the name with equalsIgnoreCase. setMode invokes every match with (code, uid, packageName, mode). checkOp returns on the first match and compares the unboxed result with MODE_ALLOWED. Name is the only filter. When AppOpsManager also declares an overload whose op is a String, invoke receives an Integer where it expects a String and throws. In setMode the catch sits outside the loop, so that exception ends the loop. If the String overload comes first, the int overload never runs. In checkOp the same exception returns false. Whether this happens depends on an order the platform leaves unspecified.

The simplest fix is to add a second condition to each match and accept a method only when getParameterTypes()[0] is int.class. I could call getDeclaredMethod with an exact signature instead, but that fails outright if the hidden signature differs slightly on some release. The name scan tolerates that, so I keep it and only narrow what counts as a match. I'll also update both doc comments. The old checkOp comment warns about the unspecified order, and that warning no longer applies once the match is narrowed.

There are edge cases to keep in mind. Indexing [0] assumes that every method with these names takes at least one parameter, which is probably true but worth a look. setMode still invokes every int-op match. If some release declares an int-op overload with a different arity, its invoke would throw and end the loop. A test should pin down that checkOp returns true for an allowed op and that setMode actually changes the mode, ideally with overloads listed in both orders.